The new-chat button paints its gradient background through a separate theme helper. It has to pass the view twice, and it sits outside the themed-view mechanism the other plugin views use. Its resource import also goes through an `AppResources` class instead of the module's generated `R`. I want the button to resolve its gradient colours the same way the other themed views do, with identical visual results, so theming stays consistent and the old helper can be dropped.

Today NewChatButton builds its LEFT_RIGHT GradientDrawable in two places. The first branch uses a fixed pair: the semantic `ch_bgtxt_absolute_black_dark` and an Argb `#FFABBFFA`. The second branch runs inside the `ColorSelector.bindNewChatButtonColor` callback and uses `set.backColor` and `set.gradientColor`. Every colour goes through `ChannelThemeHelper.getColor(view, view, spec)`, with the same view passed both times. The `ChannelThemedView` interface already provides `getThemedColor(view, colorSpec)`. It returns the Argb int directly, or for a Semantic spec it resolves the resource against the themed context and applies the alpha ratio. So the helper duplicates logic the button can get from the interface.

I'll replace each helper call with `getThemedColor`, passing `this` in the first branch and `this@NewChatButton` inside the lambda, where plain `this` would also refer to the view since the callback has no receiver. I'll also drop the `theme.ChannelThemeHelper` import and alias `R` as `AppResources`, so `AppResources.color.*` references still compile. This probably assumes NewChatButton, through BaseView or directly, implements `ChannelThemedView`, and I need to confirm that. OperationTimeView needs the same move to `getThemedColorStateList`, and `ColorSpec.Semantic` now exposes `resId` rather than `colorResId`, so its other users need checking.

A test should check that both branches produce gradient endpoints equal to the resolved colours. That covers semantic colours picking up the themed context and alpha, and Argb colours passing through unchanged.